Share data is carried in a user-profile holder, AccountInfo, whose fields have unrelated names. The title lives in name, the summary in avatarUrl, the target link in address, a remote image URL in nickname, a local image path in phone, and the mini program id and path in school and company. The share type lives in level. Anyone reading the WeChat or QQ sharing code has to decode this mapping from comments, and it is easy to wire the wrong field. The holder's fields should say what they carry for sharing, and every platform and caller should read them under those meanings. Behaviour must stay identical.

Today the WeChat platform's sendText puts info.getAvatarUrl() into the text object and the description, and uses getName() as the title. sendImage, sendWebpage and sendMiniProgram all branch on getPhone() and getNickname(). A non-empty phone means a local file that gets compressed through PhotoCompressor. Otherwise a non-empty nickname means a remote URL, which is loaded with loadBitmap or, for the mini program, with RemoteImageLoader.downloadBytes(nick, 128). The dispatcher uses an empty getNickname() to decide whether to send on the caller's thread or start a new one. Mini programs read the original id from getSchool() and the page path from getCompany(). None of these names says what the value is. Some of the comments exist only to explain the mapping.

The cause is that ShareUtils reuses a profile bean instead of a share-specific one. It fills name from content.title, avatarUrl from content.content, nickname from content.imageUrl, phone from content.imagePath, and so on. I could write a new share class and leave AccountInfo alone. But AccountInfo appears to be used only as this carrier between ShareUtils, SocialManager and the platforms, so that would duplicate the type. Renaming its fields and accessors to title, summary, imageUrl, imagePath, targetUrl, miniProgramId, miniProgramPath and shareType fixes the meaning where it is defined. Every reader then states its intent directly. Before I rename, I still need to confirm that nothing else treats AccountInfo as a real profile.

This is a pure rename, so each call site has to map one-for-one. The mapping is name to title, avatarUrl to summary, address to targetUrl, nickname to imageUrl, phone to imagePath, school to miniProgramId, company to miniProgramPath, and level to shareType. Local variables named phone and nick in this class become imagePath and imageUrl, and the explanatory comments get rewritten to match. bio and labels keep their names. The image branches keep their order and conditions. In sendImage, a local path still wins, and a URL is downloaded only when there is no path. A null bitmap still reaches WXImageObject when neither is set. The 128 passed to downloadBytes stays. The threading decision still keys on an empty image URL.

The same rename has to land everywhere the old accessors are called. QqPlatform's shareToQq and shareToQzone read nickname, phone, name, avatarUrl and address today. In shareToQq a remote URL wins over a local file, and that precedence must survive. SocialManager.share uses getLevel() == 5 to choose between address and avatarUrl for shareText and stores level as contentType. ShareUtils' setters have to move to the new names, including setMiniProgramId, setMiniProgramPath and setShareType. Its class comment, which spells out the old mapping, can shrink. I will search the project for any remaining getNickname, getPhone, getSchool, getCompany, getLevel or getAvatarUrl calls, since a missed one simply won't compile.

For edge cases, the mapping must not cross over anywhere. Swapping imageUrl and imagePath, or miniProgramId and miniProgramPath, would still compile but silently break sharing. Pairs with the same type deserve the closest reading. The ternary in SocialManager must still compare against 5 and pick the target URL in that case and the summary otherwise.

A test should build an AccountInfo through ShareUtils from a ShareContent with distinct values in every field. It should check that each getter returns the matching source value, and that url falls back to postUrl when url is empty. A second check should cover SocialManager: share type 5 makes the share text the target URL, any other type makes it the summary, and the content type equals the share type.